QuizProgressView exposes its progress binding under two public names, `binding` and `innerBinding`, only because the flashcard instruction screens call it the second way. This alias is confusing and invites inconsistent use. Callers should reach the progress view's inner views through one name only.

QuizProgressView keeps `innerBinding` as a second final field that points at the same ProgressBinding as `binding`, with a comment saying the flashcard instruction screens name it that way. In the student-mode instruction fragment, the only use is hiding `progressView.innerBinding.progressBar` with INVISIBLE, which keeps the indicator's space so the layout does not shift. The teacher-mode fragment does the same. Because both names refer to one object, switching these callers to `binding` changes no behaviour. That is cleaner than keeping the alias and leaving two spellings in the codebase.

Dropping the field from QuizProgressView means every caller of `innerBinding` has to move in the same change, or the build breaks. I update both instruction fragments, and I still need to search the project for any other references. The swipe listener's move from `adapter.binding` to `adapter.feedbackHolder` is a separate rename on the adapter side. No new test is needed. A compile plus a quick check that the progress bar is still invisible on both instruction screens is enough.